The lookup of the p2 repository manager in UpdateSiteUpdater goes through the provisioning agent's string-keyed service method and relies on an unchecked cast with a suppressed warning. I want this lookup type-checked by the compiler, so the suppression is no longer needed and the code stays clean as the p2 API evolves.

Right now getRepositoryManager gets the IProvisioningAgent from the bundle context. It then asks the agent for a service by passing managerClass.getName(), and casts the untyped result to M. That cast is unchecked, which is why the whole method carries @SuppressWarnings("unchecked"). If the registered object ever didn't match, the error would probably not surface at the cast itself, because of erasure. It would surface later, wherever the caller uses the result.

IProvisioningAgent has a getService overload that takes a Class and returns that type. Since the method already receives managerClass, I can pass it straight through and drop both the cast and the suppression. The service is still looked up under the class's name, so behaviour should stay the same. The existing null checks for the agent and the manager remain, and each still throws IllegalStateException. No other callers need to change. A test could confirm that requesting a metadata or artifact repository manager still returns a non-null instance.